Parsing the score-exchange confirmation response crashes if a "barn" or "common" object arrives without a "shopList" array. The server can send such responses. The parser should treat a missing list as empty and still build the rest of the bean, so the confirm screen does not crash.

Today, ScoreExchangeConfirmBean checks that the "barn" and "common" objects are non-null using MiscUtils.isNull. It then calls optJSONArray("shopList") on each object and loops up to barnArray.length() or shopArray.length(). But optJSONArray returns null when the key is missing or holds something other than an array. So an object that is present but has no usable "shopList" throws a NullPointerException on the first length() call, and parsing aborts.

I am folding a null check into each loop condition, so a null array simply skips its loop and leaves info untouched for that section. I could wrap each loop in its own if block, or reuse MiscUtils.isNull as the outer checks do, but the inline condition is the smallest fix and reads clearly. Elements inside the array could also be null, since optJSONObject(i) can return null. What the JPShopInfo constructor does with a null element still needs a look. A test should parse a response with "barn" present but no "shopList" and a "common" with a valid list. It should confirm there is no exception and that info holds only the common entries.